The sticker rotate-and-scale gesture does its geometry in types that don't match what the drawing matrix takes, so every call needs a float cast. If the center is held as whole pixels, the pivot may also drift. The gesture math should use float throughout, so rotation and scaling pivot exactly on the sticker's center.

In the rotate/scale branch of the touch handler, I cast `center.x` and `center.y` to float before passing them as the pivot to `matrix.postRotate` and `matrix.postScale`. I also cast the ratio `getDistance(event) / lastDistance` to float. Those casts mean `center`, and `getDistance` or `lastDistance`, are held in some other type, probably double or an integer point. If `center` is an integer point, the pivot gets rounded, and repeated gestures could shift the sticker slightly. I'd rather fix the types at their source than keep casting at every call. So `center` becomes a float point, and `getDistance` and `lastDistance` become float. Then the casts here go away.

The declarations, the code that computes `center`, and the distance helper all need updating. Any other place that still casts or mixes doubles needs a look. The clamp checks compare `getDistance(event) / referenceRadius` against `minScale`, so I need to confirm they still behave the same. A test should check that rotating and scaling leave the sticker's center fixed, and that the scale is still held at 1 at either limit.